The navigation bar code refers to the menu type under an unclear name, try__2, and calls its visible-items accessor class__3. The menu type should be referred to by a meaningful name so the bar and its subclasses read clearly and are easy to maintain.

NavigationMenuViewBase holds its menu in a public field typed try__2, creates it with new try__2(), and exposes it through getMenu(). BottomNavigationBar's onMeasure also uses the type and calls menu.class__3().size() to count items. That count drives the isShifting decision, so it matters. The class is the appcompat menu builder, so I am renaming the import, field type, constructor call and getMenu() return type to MenuBuilder. I am also renaming the accessor to getVisibleItems. I would rather rename at the type than wrap it, because an adapter layer would keep the unclear names alive underneath.

This is a rename only. Behaviour must not change: labelVisibilityMode keeps -1 as its default and selectedItemPosition is untouched. Every other user of try__2 or class__3 probably also needs updating, and I still need to search the project for them. A test should check that getMenu() returns the same instance as the menu field. It should also check that onMeasure counts only visible items when deciding whether the bar shifts.